The H5 photo and save bottom dialog no longer builds. The shared bottom-dialog base class now exposes its binding and host context under different names, and the picture-selector library now gives a picked item's file path through a readably named accessor. The dialog still uses the old names. It has to compile again and behave exactly as before: cropping after a pick, saving or sharing images, and the storage and media permission prompts that depend on target SDK 33. The web shop page depends on it for camera, gallery and save actions, so this blocks the build.

Right now `initView` casts the base class's `dataBinding` to `DialogH5TakePicSaveLayoutBinding`. Every permission path reads `H5TakePhotoAndSaveDialog.this.context`, or `this.context` in the save branch, to get the target SDK. That covers the save check below Android Q, the explain-then-request dialog, the grant and partial-grant bookkeeping, `openGallery`, and its request callback. The crop result callback gets the path with `((LocalMedia) result.get(0)).f()`. It is unclear what `f()` means from its name, but it is used as the cropped image path.

The cause is outside this file. `BaseBottomDialogFragment` now names its binding `viewBinding` and its host context `mContext`. `TakePhotoDialog` already moves to `viewBinding` and to `getAvailablePath()` on the picked media. `WebShopFragment` is adapting to the renamed dialog entry point and callback. So this dialog is the piece that still uses the old names. I need the binding cast to read `viewBinding`, every `context` access to become `mContext`, and `f()` to become `getAvailablePath()`.

I could also replace `this.context` with `requireContext()` or `getActivity()`, since `getActivity()` is already passed to `XXPermissions.getDenied`. I'll stay with the base field instead. The context should come from one place, matching what the base class provides. `requireContext()` would also throw if a permission callback arrives after detach, which would change behaviour in a rename that should change none. I'm also not adding local alias fields for the old names. That would hide the mismatch and leave two fields that could drift apart.

Edge cases are mostly about keeping behaviour the same. The SDK switch must still be `>= 33`. At 33 and above it picks `READ_MEDIA_IMAGES`. Below that, saving needs read plus write external storage, while the gallery needs read only. The denial flags in `PreferencesManger` must keep the same keys, so a previous refusal still leads to the settings prompt. The `cropWidth`/`cropHeight` defaults of 0, which turn cropping off, don't change. `getAvailablePath()` probably returns the cropped path when a crop happened and otherwise the best other path. I should check the library to make sure it matches what the old accessor returned for this flow. It also still needs a look whether `mContext` is set before `initView` and stays valid while the permission dialogs are open.

Other code has to line up too. Probably the static entry point and callback interface in this dialog need to match what `WebShopFragment` now calls: `show(...)` and `PhotoResultCallback.onResult(List)`. Those declarations aren't touched by the edits I'm making here, so I need to confirm they already match. Other subclasses of `BaseBottomDialogFragment`, and any other callers of the old `LocalMedia` accessor, may need the same renames.

A test should check that the dialog compiles and inflates against the new base class, and that the binding is not null in `initView`. It should also cover these cases: a pick with crop sizes set returns the cropped file path to the callback; with target SDK 33 or higher, gallery and save ask only for `READ_MEDIA_IMAGES`; below 33, save asks for read and write storage and gallery asks for read only; and a partial grant flags only the permissions that are still denied.